The preferences dialog has two problems. Pressing Apply or Restore Defaults before any page has been selected throws instead of doing nothing. Registering a page under a parent also goes wrong in some cases. The parent is looked up only among rows that are currently visible, and it matches on a case-insensitive prefix of the name. So a page can land under the wrong parent, such as "Words list" being taken for "Words". A parent under a collapsed node may also go unfound and be added a second time. Both buttons should be harmless with no page selected, and parents should be found reliably by their exact name.

In PreferenceDialog, restoreBtnActionPerformed and applyBtnActionPerformed call selectedPreference directly. The old comment admits that selectedPreference stays null until a panel node is selected. A dialog opened on an existing tree can have no page selected, so either button throws a NullPointerException. The fix that fits is a null check in each handler, so the button does nothing when no page is selected. I don't want to force a selection just to keep the buttons safe.

addPreference finds a parent with preferenceTree.getNextMatch(parentName, 0, Forward). That JTree search looks only at visible rows and matches the start of a row's text, ignoring case. The first problem is that a sibling named "Words list" registered before "Words" would be taken as the parent of "Child". The second is that a parent under a collapsed node is invisible to the search. The dialog then adds the parent again, and the second search fails too. After that, path.getLastPathComponent() probably throws.

I could expand the tree before each search, but that still leaves prefix matching and changes what the user sees. Instead I'll write a private findPath that walks the model breadth-first from the root, skips the root itself, and returns a TreePath for the first PreferenceTreeNode whose toString equals the name exactly. That covers collapsed branches and drops the prefix and case problems. Names still have to be distinct, which the comment keeps saying. Position is no longer needed and its import goes. The recursive insert of a missing parent stays as it is and now uses findPath both times.

The test builds a PreferenceDialog on the EDT and clicks Apply and Restore Defaults with nothing selected, which must not throw. It then adds "Words list" at the root, "Child" under a "Words" parent that does not exist yet, and a three-level chain under "Grandparent". The test uses panel-less Page stubs of ChangeablePreference and reads the model with a breadth-first walk. It should confirm that "Child" sits under "Words", not "Words list", and that "Grandchild" sits under "Parent".